BaseBean and Logger are moving into a shared common package: com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils. This file, a car-serial selection screen, still imports them from the old app-level packages. It should use the shared versions so it compiles once the old locations go away.

This file imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Both classes are being moved into the common tree. Every other user has to point at the new locations: activities, Bll classes and net code that take BaseBean in callbacks or log through Logger. Otherwise the build breaks, because the old fully qualified names probably stop existing. Here the only edit is to rewrite those two imports. The call sites use the simple names BaseBean and Logger, so nothing below the imports changes. The other imports stay untouched: ClueCarSerial, FilterCarSelect, AppUtils, RxBus and the rest still come from their current packages.

I could have left stub classes at the old paths that extend or delegate to the new ones. That would blur which copy is canonical and leave duplicates behind, so a direct import rewrite across all users is cleaner. I still need to check that the moved BaseBean keeps the same fields and JSON mapping. This file imports fastjson's JSON, so BaseBean is probably parsed from responses. I also need to check that Logger keeps the same static method signatures. A successful compile of the whole module is the real check. A quick run of the serial-list load and its logging confirms nothing behaves differently.